The training report screen writes the shared storage paths under one set of names and then reads this week's and last week's summary files through a different week directory field. The project is moving every screen onto a single set of shared path, UUID and protocol helper names. This screen needs to use that same set, so its report data comes from the week folder the history screen fills, and it still builds against the unified names.

Right now decelerationURL fills AppConstants.sdRootPath, userDataPath and myImgPath, building the user folder from ProtocolUtils.userFolder. It also sets weekDatasListPath and weekDataListPath. initNewData, however, builds thisWeekPath and lastWeekPath from AppConstants.weekFileDir, which this method never assigns. So the report probably looks for the "main.zalriro" week files somewhere other than the folder CheckHistoryActivity moves them into, which is weekDatasListPath plus the week name. The other screens are already being moved onto sdCardRoot, userPath, updatePath, dataPath, weekDatasListPath, dataCharacteristic, writeServiceUuid and writeUuid, with ProtocolUtils.userId, checksum and verify. The old names will not survive that.

I could keep weekFileDir as an alias, but that leaves two names for one folder, and that split is what causes the mismatch. So I rename the assignments here to the unified fields and point both week lookups at weekDatasListPath. The ordering comment still holds: decelerationURL must run before anything reads these fields, and it now reads ProtocolUtils.userId. I keep the path strings as they are, including the "/weekdataslist/" suffix that follows a folder already ending in a slash. Any remaining references to sdRootPath, userDataPath, myImgPath or weekFileDir in other files still need a check. A test should confirm that a week file placed under weekDatasListPath by the history move is found by initNewData for both this week and last week.